Every request in GameApi wraps the caller's Callback in a different forwarding class: ForwardingCallbackH, F, I and G. The same pattern repeats across the other API and handler classes. These wrappers appear to do the same thing, which is to pass each outcome straight through, so the near-identical copies are clutter and each one can drift. I want one shared forwarding wrapper used everywhere, with no change to what callers observe.

Today each GameApi method checks that the callback is not null, throws IllegalArgumentException("callback is null.") if it is, and then hands AccountApi a lettered wrapper. sendRequest uses ForwardingCallbackH, requestWithCodes uses F, submitScore uses I, and requestWithThree uses G. ScoreHandler builds the same lettered wrappers, RewardHandler, UserApi, CredentialHandler and RecordApi build other lettered wrappers (O to R, and K to M), and SwitchHandler and CallbackRequests use CallbackBridgeFour. The Q variant passes each outcome through unchanged, reports a lost network as -1001 with Strings.networkUnavailable, and does nothing in onStart. I plan to rename Q to ForwardingCallback and point every call site at it. Before I delete the other letters and CallbackBridgeFour, I need to diff their bodies to confirm they really are identical. If one of them maps a code or message differently, merging it would silently change behaviour.

In GameApi I replace the four constructions and fix the sendRequest Javadoc so it names ForwardingCallback. The null checks and the score+"" conversion stay as they are. The wrapper is package-private, so every user must be in the same package. A test should confirm that each GameApi entry point still throws on a null callback before any request is sent. It should also check that success, failure and the -1001 network case reach the caller's Callback unchanged through the single wrapper.